The info screen and the article detail screen load their HTML into a WebView as a data URL with the charset named only in the MIME type. As a result, "#" and non-ASCII Vietnamese text may not show as written, and the info page's logo from file:///android_res/ may not load. Both pages should render their text exactly and show the logo. The tests should check this.

Today InfoActivity calls loadData with "text/html; charset=UTF-8" and a null encoding, and ArticleDetailServices does the same. With loadData the content goes through as a data URL. A "#" in article content can then cut the page off, and the non-ASCII text depends on how the charset is read. A data-URL page also has no file base, so the img pointing at file:///android_res/drawable/logo.png probably doesn't load. The fix in the code is loadDataWithBaseURL with "text/html" and "UTF-8". For the info page the base URL is "file:///android_res/", and for article pages it is null. That means the tests here can no longer read getLastLoadData.

In this test I read the info page through shadowOf(webView).getLastLoadDataWithBaseURL(). I assert that its encoding is "UTF-8" and that its data still holds the version string and the logo img tag. The page() helper used by the other tests changes the same way, so article detail checks see the new call. Whether those callers need more asserts, such as a null baseUrl, still needs a look. This needs a ShadowWebView import.